In the backup settings screen, when a backup fails and the user taps Repeat, the failure of the repeated backup is reported more than once. Each attempt leaves its own listener attached to the shared backup manager, so every earlier attempt reacts to the new failure too. The user then has to dismiss several identical failure dialogs. A failure should be reported exactly once per attempt, and the screen should stop receiving backup callbacks once it is destroyed.

Today registerBackupListener adds a fresh anonymous BackUpListener to the BackUpManager singleton every time it is called. Its own doc comment admits that nothing in the class ever removes one. The error dialog's Repeat path runs the whole flow again, which means another progress dialog and another listener. After one Repeat, two listeners are live. When the repeated backup fails, both of them open the failure dialog. The callbacks check isFinishing, but that does not help here, because the activity is still running. It also leaves listeners held by the singleton after the activity goes away.

I plan to keep a reference to the current listener in a field. At the start of registerBackupListener I remove the previous listener, then add the new one and store it. I also override onDestroy to remove that stored listener before calling super. On the first call, and in onDestroy when no backup was ever started, the field is null. So removeListener must tolerate null, and I still need to check that it does. I prefer replacing the listener over a "register only once" guard because each listener is tied to its own progress dialog. The comments on the Repeat branch and on the method need updating to describe replacement instead of accumulation.

A test should tap start, drive a STATE_FAILED notification, tap Repeat, and then fail again. It should then count how many failure dialogs appear in a row and expect exactly one. It should finish by destroying the activity so the singleton is left clean.